In the DK SDK adapter class, the field that holds the shared SdkData configuration is named `params`. In `login()`, a local Bundle is also named `params`, so it hides the field. A comment there calls out the clash, and the name is confusing in `initSDK()` and `init()` as well. I want the field's name to say plainly that it is the SDK configuration, so it no longer collides with the login Bundle. The rename matters because it lets readers tell the two apart without help from comments. Behaviour must not change.

The class keeps its SdkData in a private field called `params`. `initSDK()` fills it from `SdkProxy.getInstance().getSdkData()` and sets the login, pay request and pay callback URLs on it. `init()` then reads `appId`, `appKey` and `isLandScape()` from the same field. `login()` declares its own `Bundle params` to carry `function_code` 1001, which hides the field. That works, because `login()` never touches the SdkData, but someone had to add a comment to explain it. That comment is a sign the names are wrong.

I'm renaming the field to `sdkData`, which matches its type and the getter it is loaded from. The other option the code suggests is renaming the local Bundle instead. But `params` is a natural name for a Bundle of intent extras, and the field is the one whose name doesn't describe what it holds. Renaming the field fixes both the hiding and the vague name in one step. The field is private, and nothing else in the project is changing alongside this, so I expect every use to be in this class: `initSDK()`, `init()`, and probably other methods not in this excerpt, such as the payment code that reads the pay URLs. I need to search the whole file so no reference to `params` still points at the field. Any that remains would now hit a missing symbol or, inside `login()`, quietly resolve to the Bundle.

The comments need updating too. The ordering note in `initSDK()` should say `sdkData`, since `init()` still depends on `initSDK()` running first or the field is null. The note about hiding in `login()` no longer applies, so only the request-code remark stays. No test should see any change in behaviour. The thing worth checking is that the file still compiles and that `init()` still gets the same appId, appKey and orientation after `initSDK()` has run.